When a user leaves the DuitNow QR screen by pressing back, a delayed reset that the countdown scheduled can still fire afterwards. It restarts the QR flow on a screen the user has already left, which can disturb whatever screen is showing. The screen also writes its toolbar title into a shared static field on another activity, which it shouldn't need to do. Leaving the screen should cancel every pending countdown action, and the title should be handled only within this screen.

Today the countdown is a CountDownTimer held in cTimer. When it finishes, it posts a Runnable through a fresh anonymous `new Handler()` with a 1200 ms delay, and that Runnable calls restartApp(activity). cancelTimer only cancels cTimer. Nothing keeps a reference to that Handler, so once the delayed Runnable is queued nothing can remove it. onBackPressed also never calls cancelTimer, so the countdown itself keeps running after back. The result is that restartApp can run on a finished activity. Separately, onCreate assigns the toolbar title view to DuitNowQRActivity.toolbarTitle, a static field on another class. That shares state across activities and probably holds a view after this one is gone.

The fix I'd choose is a single Handler field, timerHandler, used for the delayed restart. cancelTimer would then also call removeCallbacksAndMessages(null) on it, which clears anything pending on that handler. I prefer this to checking isFinishing() inside the Runnable, because the work never runs at all and cancelTimer stays the one place that stops everything timer-related. onBackPressed would call cancelTimer before super.onBackPressed(). Any other caller of cancelTimer also gets the handler cleanup, which is what we want. For the title, a local TextView is enough. I still need to check whether DuitNowQRActivity reads toolbarTitle elsewhere and expects this screen to have set it.

A test should let the countdown finish, press back within the 1200 ms window, and confirm restartApp never runs. It should also press back while the countdown is still running and confirm that neither the timer's finish nor the restart happens.